On the home screen, the toolbar titled "Mirror Video" has no way to open the navigation drawer: there is no hamburger button to tap, so a user can only reach the drawer by swiping from the screen edge. The toolbar should show the navigation button again, and tapping it should slide the drawer open from the start side. This matters because many users never find the edge swipe, which leaves the drawer's destinations hidden. The home screen test should also cover this, so the button does not silently disappear again.

In DrawerMainActivity's setup, setUpToolBar() runs straight after the toolbar title and title colour are set. Only after that are the DrawerLayout and ActionBarDrawerToggle created, the toggle registered as the drawer listener, and syncState() called. From what I know of the toggle, syncState() resets the toolbar's navigation icon. Since home-as-up is not enabled here, it probably clears the icon that setUpToolBar put there, which leaves the toolbar with no navigation button at all.

The smallest fix is to call setUpToolBar() after actionBarToggle.syncState(), so the toolbar setup is applied last and stays in place. I'll add a comment so nobody moves the call back above the toggle. Enabling home-as-up is another option, but it changes action bar behaviour more widely, and I'd still need to check how setUpToolBar and the toggle's own indicator interact. Moving the call keeps everything else the same. I should also check that setUpToolBar does not rely on drawerLayout or actionBarToggle being unset, because both will now exist when it runs.

StartActivityTest should prove the drawer really opens. It can't rely on a view id for the navigation button, so the test walks the toolbar's children and clicks any ImageButton, then asserts that isDrawerOpen(GravityCompat.START) is true on R.id.drawerLayout. The drawer opens with an animation that moves forward as the window is drawn. So the test idles the main looper for one second with ShadowLooper, draws the decor view onto a 320×480 bitmap canvas, and idles the looper again before it checks. The existing title check stays before this, and the button-navigation checks come after it unchanged.